Two gaps in how the new-car screens are built have no test coverage. On the brand page, a car model that comes back with no offer text should still show a call-to-action reading "View <current month> offers", and nothing confirms that it does. On the variant page, a response with a colour section but no overview should still produce the colour list, and nothing guards that either. I want both behaviours pinned down by tests so that a later refactor cannot quietly drop the month label or the colours when the server leaves a section out.

This test class already drives the services through the locator, answering canned JSON for each endpoint and waiting on a Received holder. The existing variant test sends a full payload and checks both the overview model name and the first colour. No case sends a partial payload, which is exactly when a mapper is most likely to fail, for example by bailing out early or throwing when the overview is null.

For the brand page, I answer "GET/api/v1/brand/oem" with a single car model that has an id, name, slug and a dcbdto carrying only the modelId, with no offer text at all. I call getOemData on IVehicleSelectionService with "alpha" and "OemScreen", then walk to the first item's web lead data model and check getCtaText. I build the expected string with String.format("View %1$s offers", DateUtil.getCurrentMonth()) rather than hard-coding a month, so the test does not break when the calendar moves on. That means importing DateUtil from the framework's util helper package. The format string is my guess at the fallback wording, so before relying on it I need to check it against the string resource the mapper actually uses, because a small wording difference would make the test fail for the wrong reason.

For the variant page, I answer "GET/api/v1/variant/detail" with only a colorSection holding one Red item and a hex code. I call getModelVariantOverviewData with a null argument just before the result holder, as the existing test does, and assert that the first colour name is "Red". I deliberately do not assert anything about the overview, because what it should contain when absent is not the point here. The test only pins down that the colours survive.

Neither test needs production changes if the code already behaves this way. If either fails, the fix belongs in the mapper, not in a looser assertion. Each test answers only the one endpoint it needs, so that if some other call is made unexpectedly, the failure shows up here instead of being hidden.